ConfigProvider's accessors are named a, b and c. `a` is overloaded for both reading a boolean and storing any value, so every call site is hard to read and easy to get wrong. The accessors should have descriptive names that show whether a call reads a boolean, long or string, or writes a value.

Today ConfigProvider wraps the "config" SharedPreferences with a(Context, String, boolean) for reading a boolean and b for a long. It has c for a nullable string and a(Context, String, Object) for writing. The two `a` overloads are told apart only by the third argument's static type. A boolean read with a primitive default and a write with a boxed Boolean look almost the same. That is probably why callers write Boolean.valueOf(false) or Boolean.FALSE to reach the writer. I rename them getBoolean, getLong, getString and put. The bodies stay exactly the same.

Once the write has its own name, callers can pass plain false or true and rely on autoboxing. There is no longer a competing boolean overload to pick. Every call site has to move with the rename: MainActivity, UiHandler, PreviewClickListener, RegisterUtil, ApplicationContext and AppTest. The existing tests on hasNewVersion and uuid should keep passing unchanged, apart from the new names. They pin down that reads and writes still round-trip.